Building an alert business object fails with a NullPointerException whenever the alert type is blank. The code that fills in the alert category dereferences the alert type code-table entry unconditionally, but that entry is only looked up when an alert type is present. Both places in the alert component that resolve the category have this problem. An alert without a type should simply be left without category information rather than failing the whole request, while alerts that do have a type should resolve their category exactly as they do now.

In both spots, anAlertCT is only assigned inside the branch that handles a non-blank alert type, as the existing comment notes. Right after that, the code calls anAlertCT.getalert_cat_cd() unconditionally. In the first location the result goes through Long.parseLong, and in the second it is used as a String. When the type is blank, anAlertCT is null and the call throws. The guard that follows is also useless: alertCatTp.toString() != null can never be false, so it never protects anything.

My fix is to make alertCatTp null when anAlertCT is null. Then I change the guard to test alertCatTp itself for null before checking that it is not blank. This keeps the existing flow, including the "07" → "7" normalization through Long, and skips the category block entirely when there is no type. I could restructure the code and move the category lookup inside the type branch, but the null check is smaller and keeps the surrounding code untouched.

This fix does not cover a non-null anAlertCT whose alert_cat_cd is null or not numeric. In the first location Long.parseLong will still throw in that case, and I'm not changing that. A test should build alerts with a blank type in both code paths and check that no exception is thrown and that no category fields are set. It should also check that a typed alert whose category code is "07" still gets its category resolved via the normalized "7".